Every call to `VenueImageCarousel.bind` registers another global layout listener on the view tree, and none of them is ever removed. When the carousel is rebound, for example in a recycled list, the listeners pile up. Each layout pass then runs every stale one, and older venue data can overwrite the adapter's images. After a rebind, only the latest bound venue should drive the carousel.

Right now `bind` calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda each time. Each lambda captures its own `viewData`. Once the width is positive, it builds the image list from `responsiveImages`, drops nulls, and assigns `adapter.images` only when the list differs, which stops the endless relayout. Nothing keeps a reference to that lambda, so it can never be unregistered. After several binds, each layout runs every listener in turn. Each one sees a different image list from the one set just before it and writes its own, so the images can flip between venues and trigger more layouts.

I'll keep the current listener in a private nullable field. On every `bind` I remove the previous listener before creating and registering the new one. That way at most one listener, always tied to the latest `viewData`, stays attached. The lambda becomes an explicit `ViewTreeObserver.OnGlobalLayoutListener`, so the early return needs the `return@OnGlobalLayoutListener` label.

I considered removing the listener once it has fired. I'm not doing that, because the width can change later and the images depend on it. Detaching from the window might call for cleanup too, since the observer can change; that still needs a look.

A test should bind twice, trigger a layout, and check that only the second venue's images reach the adapter.